Several places in the app branch on the Android version by comparing `Build.VERSION.SDK_INT` to bare numbers such as 19, 21 and 23, and one map call passes a literal "en" language string. These magic numbers make it hard to see which release each branch targets, and they invite off-by-one mistakes when someone edits them later. Each check should express its target release by its platform name, with behaviour unchanged.

In `setStatusBarTransparent`, the status bar handling currently gates on `SDK_INT >= 19`, then `>= 21` to clear `FLAG_TRANSLUCENT_STATUS`, then `>= 23` to OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Below 23, when no dark-icon mode was obtained, it adds a `#25000000` strip as tall as the status bar. The logic is fine; the readability problem is that a reader has to remember that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow. I am replacing each literal with `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. These constants have exactly those integer values, so every comparison keeps its operator and bound. I am not adding a helper like `isAtLeastM()`. The checks are few and local, and lint already recognises direct `SDK_INT` comparisons against `VERSION_CODES` for API-level analysis. A wrapper could weaken that analysis.

The same cleanup applies in the other files. In the install intent, 24 becomes `VERSION_CODES.N`. In the bitmap decode fallback, `<= 16` becomes `<= JELLY_BEAN`, whose value is 16. The map language literal "en" becomes `AMap.ENGLISH`; I expect that constant to equal "en", but that still needs a check against the map SDK. There is nothing new to test, because the conditions evaluate identically on every API level. A quick build with lint would confirm the constants resolve, and a smoke run on a pre-M and a post-M device or emulator would confirm the status bar strip still appears only below M.